The privacy consent dialog works, but its code is hard to read and maintain. Several field names misspell "agreed" and "agreement", the subject that carries page-load events is named as if it only served the service terms, the redraw method's name doesn't say what it does, and region checks compare against bare "KR" and "US" strings instead of the project's shared region constants. Please clean this up so the names are accurate and the region checks match the rest of the SDK. Behaviour must stay exactly the same for every region.

Today the dialog keeps three flags: serviceTermArgreed, privacyPolicyAgreed and extraArgreed. Two of them are misspelled, and the text view fields privacyPolicyArgreementTextView and extraArgreementTextView carry the same typo. A single PublishSubject named serviceLoadedPublishSubject receives both ServiceTermLoadedAction and PrivacyPolicyLoadedAction from the two web views' onPageLoadingCompleted callbacks. The method viewAgreement redraws the three radio boxes and enables the confirm button. Region logic is spread across initView, the confirm click handler, the California link visibility and the redraw method, and each place compares region with the literal "KR" or "US".

None of this is a functional bug. The need is readability and consistency. The misspellings make the fields awkward to search for. The subject's name suggests it only covers the service terms, when it actually reports both pages. viewAgreement reads like it shows an agreement, when it really updates views from state. So I'll rename the flags and text views to the correct spelling, and the subject to pageLoadedPublishSubject with listenToPageLoadedEvent to match. The redraw method becomes updateAgreementViews, and its local isAllChecked becomes requiredChecked. "All checked" is misleading, because outside the US the extra box is not required. For the region literals I'll use the shared region constants under Constants.REGION and add the import. I still need to confirm that Constants.REGION.KR and US exist and hold exactly "KR" and "US". Otherwise every comparison would silently change behaviour.

I'm deliberately not renaming the resource IDs R.id.privacyPolicyArgreementTextView and R.id.extraArgreementTextView, even though they share the typo. Those names live in the layout XML, and changing them would mean touching resources and possibly other screens that reuse the layout. That is a wider change than this cleanup, so the findViewById calls keep the old IDs and only the Java field names change. I'm also keeping the subscription order and the subscribeOn(AndroidSchedulers.mainThread()) call exactly as they are. The existing comment explains why subscribing after initView starts both loads is acceptable, and that reasoning still holds.

On edge cases: region.equals(...) stays with region as the receiver, and the comment says region is never null because initArguments falls back to "". So flipping the comparison to the constant side isn't needed. Flipping it would also change nothing unless the constants could be null, which I'd verify. The flags are package-private with no modifier, so I need to check that nothing else in the same package reads serviceTermArgreed or extraArgreed directly. If something does, the rename breaks compilation there and that code would need the same update.

Nothing else should need to change if the constants already exist. The string resource keys passed to Res.getStringValue and the drawable references stay untouched. The config-switch check for hiding the KR push row and its NullPointerException catch also stay as they are.

A test should pin down that behaviour is unchanged per region. For US, confirm stays disabled until all three boxes are checked, and the California link is visible. For KR, confirm enables with just the service and privacy boxes, and tapping confirm passes the extra flag to XDGSDK.setCurrentUserPushServiceEnable. Any other region, including the empty default, should hide the extra row as INVISIBLE, hide the California link as GONE, and never report push consent. It's also worth checking that both page-load actions still reach the subscriber, so the loading toast closes once both pages have loaded.